The playlist manager service posts its playlist broadcasts (saved, loaded, not-loaded, expanded and error) through the local broadcaster with a call named `a`. That name is unclear, and it is probably not the broadcaster's real publishing method, so these notifications may never reach the activities that listen for them. Every playlist event should go out through the local broadcaster's proper send call, with the same actions, categories and extras as now. The same problem affects the sibling playlist managers and the file downloader, and they should be fixed the same way.

Today Radio98283_PlaylistManager builds each outgoing Intent with an action, CATEGORY_DEFAULT and extras such as EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS, then hands it to `localBroadcaster.a(msg)`. This happens in five places: the playlist-saved broadcast, broadcastError, the loaded and not-loaded branches of the load path, and the expanded broadcast. The name `a` tells a reader nothing. The other playlist managers and FileDownloader call their broadcast managers the same way, so I treat it as one problem across the project rather than a local quirk.

The fix is to call `sendBroadcast` at each of those points and leave every Intent exactly as it is built today. I considered adding a private helper that wraps the send, but it would mean changing every call site anyway, and it would differ from the sibling managers, which make the same one-word change. A direct rename keeps all of them consistent. I also avoid `sendBroadcastSync`, because delivery should stay asynchronous as it is now. Ordering stays as it is: setLoadedPlaylist still runs before the send, and the expanded broadcast still goes out before the save.

I should confirm that the type of `localBroadcaster` really has a public `sendBroadcast(Intent)`, probably LocalBroadcastManager, and search for any other remaining `.a(` calls on broadcast managers in the files not listed here. A test should start the service with the load, expand and save actions and check that a registered local receiver gets each action along with the expected filename, playlist id and status extras. It should also check that the null-filename error path still sends the error broadcast, with the playlist id extra only when one is given.